In the points (integral) list, when loading more at the bottom fails, for example on a network error, the next pull-up skips a page and those records never appear. A failed load-more should be retried on the same page so the list stays complete.

The activity tracks pagination in the `page` field. The increment is probably done when a footer load starts, because after a failure the next pull-up asks for the following page. `onError` only shows a toast, and the completion callback only finishes the header or footer animation. Nothing rolls `page` back, so the failed page is lost. I cannot decrement in `onError` itself, because that method does not know whether the request came from a header refresh or a footer load. The completion callback already branches on exactly that.

So `onError` will set a `loadFailed` flag. In the footer branch of the completion callback I decrement `page` when the flag is set. The header branch is left alone, since a refresh probably resets `page` to 1 anyway; that still needs a check. I clear the flag at the end of every completion so an earlier failure cannot roll back a later successful load. This assumes the completion callback runs after `onError` on failures, which is worth confirming in the callback contract.

A test should fail a footer load and check that the next load-more requests the same page. It should also check that a failed header refresh leaves `page` unchanged and that a success after a failure does not decrement.